The sns event adapter hands the service's events (moment added, updated, saved, deleted, flag changes, comment and moment pages, media and video uploads, tag and reply results, and so on) to the moment detail view. The view's listener contract declares none of these, so the forwarding does not build. The contract should accept every one of them, and existing screens should keep working without changes.

The nested listener interface in MomentDetailView ends with the unread-notify callbacks, onUnreadNotifySent and onUnreadNotifyFailed. MomentEventAdapter, however, calls things like getView(owner).onMomentUpdated(uploadType, moment), onMomentDeleted(moment) and onMomentSaved(isUploading, errCode, moment, momentId) on that view. Those calls have nothing to bind to. The adapter's own work has to stay where it is: the stats calls through AppsFlyerHelper, the null check on moment before tracking, and the store lookup in onSnsPostDeleted. So I keep the pass-through and make the contract accept it.

No listener today reacts to these events. I therefore declare each one as a default method with an empty body rather than as an abstract method. Abstract methods would make every implementer add about eighteen empty overrides for nothing. Defaults also let a screen that later cares about an event override just that one. Each signature has to match the adapter's call sites exactly, for example onMomentsPage(int, String, List<Moment>, boolean, boolean) and onMediaUploaded with six parameters. The file then needs List and Moment imports, which I still have to check. The adapter also calls showTopGamers, which I do not declare here; I need to confirm it exists elsewhere on the view. Tests should pin down three things. A bare implementation of the listener compiles and ignores every event. The adapter forwards onMomentUpdated even when moment is null. onSnsPostDeleted does not call onMomentDeleted when the post is missing from the store.